The recommended-training screen crashes when the server returns fewer items than it expects. If the course list is empty or holds only one lesson, filling the second lesson card throws an index-out-of-bounds error. An empty training-package list crashes the same way. Tapping the play buttons or the package cover when those entries are missing also crashes. The screen should show whatever data is available and leave the unfilled cards as laid out. Taps on cards with no backing entry should do nothing. Short recommendation lists are a normal server response and should not take the screen down.

Right now initDatas only checks that courseList and collectionList are non-null. It then reads courseList at index 0 and index 1 and collectionList at index 0 with no size check. The doc comment even says a non-null course list "needs at least two entries." That assumption fails whenever the backend sends an empty list or a single lesson, and get() then throws. The click handler in onClick has the same assumption: play1 reads courseList.get(0), play2 reads courseList.get(1), and collection_cover reads collectionList.get(0). There is no guard there, not even for null.

My approach is to guard each card by the entries it actually needs. I won't bail out of the whole method when the course list is short. With one course, the first card should still fill and only the second should keep its layout defaults. So the outer course check becomes non-null and non-empty, and the index-1 block sits inside a nested size() > 1 check. The package block gets the same non-null, non-empty condition. I considered padding the list or substituting a placeholder bean. I dropped that because it would put fake text on screen, while leaving the card as laid out matches what a null list already does. I'm leaving the indentation of the nested block as it is to keep the change small. The doc comment needs rewriting to describe the new behaviour.

In onClick I add an early break per case. play1 breaks when courseList is null or empty, play2 when it is null or has fewer than 2 entries, and collection_cover when collectionList is null or empty. These fields are probably assigned asynchronously, so a tap before data arrives could hit null. The null check there is worth having for that reason too.

Tests should cover several cases. A null course list, an empty one, and a one-element one must all fill without crashing. With one element, card 1 is populated and card 2 keeps its defaults, and an empty package list leaves the cover untouched. Tapping play2 with one course and tapping the cover with no packages must not start any activity. With two courses and one package, the existing behaviour, including the placeholder images for empty picture URLs, must stay the same.